Passport-based test classes, including TorvoVexWebViewPagesTest, leave passport's internal enablement switched on after they finish. Tests that run later in the same process, and that expect to log in without passport, then misbehave depending on test order. Each of these classes should leave that state off when it finishes.

Right now the @After hook in TorvoVexWebViewPagesTest only calls server.stop(). The test drives passport through PassportPlatformOSModule, which probably flips a static `enableInternal` flag on PassportPlatformOSHandler. That flag outlives the test class because it is JVM-wide. Later tests in the same run then see passport as active and take the passport login path when they should not. PassportPlatformOSModuleTest and PassportWebPagesTest share the problem and need the same teardown.

The field is private and there seems to be no public reset, so I'll set it to false through reflection in the @After, right after stopping the server. I'll add a short comment saying why. Adding a reset API to the handler would touch production code just to serve tests, and that is more invasive than this.

Reflection is brittle: if the field is renamed, getDeclaredField throws at teardown, which at least surfaces the break loudly. A test that runs a non-passport login after one of these classes should confirm it no longer goes through passport.